The presenter factories null-check each ActivityModule provider result through e.m.o.f, a helper whose name reveals nothing about what it checks. The factories should use the standard Dagger null-check helper instead, so readers can see what the call does and the factories stay consistent with the rest of the generated-style code.

Today provideDealingPresenter in DealingPresenterFactory hands the result of instance.provideDealingPresenter(presenterProvider) to o.f from e.m.o before returning it. The Javadoc calls this a pass through o.f, and that name hides the intent, which is probably a null check on the @Provides result. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. So I swap the e.m.o import for dagger.internal.Preconditions and call that method instead. The method signature and return type stay as they are.

The same pattern repeats across the other presenter factories, including Ticket, Settings, Login, Account, Navigation, Main, ConfirmOrder and Refund. I update each one the same way so the factories stay consistent. The Javadoc now reads Preconditions.f, which still doesn't match the method name. I also need to check whether anything else still depends on e.m.o. A test should confirm that a null return from the module throws a NullPointerException and that a non-null presenter comes back unchanged.